The callbacks and view models in app.common hold results in EventLiveData and OtpPresenter wrappers instead of the standard androidx lifecycle types. I want them held in plain lifecycle LiveData so observers and callers work with the usual observable types and the wrappers can be retired.

UpsellCallback currently keeps its result channel as EventLiveData<Result<AddOnsCartItem>> and takes one in its constructor next to an InstructionsPresenter, which it does not store. The same wrapper type appears across ResultHandler, FetchAddressCallback, CartValidationCallback, OrderInfoCallback and the view models. Every field that holds a result or event is typed by that wrapper or by OtpPresenter, so it cannot be swapped for a standard one piece by piece. I am switching the field and parameter to androidx MutableLiveData and adding the import. The constructor shape and the unused presenter argument stay as they are, so fewer call sites need touching.

Whoever builds an UpsellCallback now has to pass a MutableLiveData, so InstructionsPresenter, or wherever the callback is created, probably needs its field retyped too. Any single-delivery behaviour EventLiveData had, if it had any, is gone, and observers that relied on it still need a look. A test should check that a successful or failed upsell response sets liveData with the matching Result.